The accompaniment file list on the WiFi accompaniment screen is unreliable. If the accompaniment directory is missing or unreadable, the background load crashes. If the screen is opened or re-initialised while an earlier load is still running, two loads can clear and fill the same shared list at once. The result can be duplicated or missing rows, or a list that changes under an adapter that is already showing it. The screen should list nothing rather than crash when the directory cannot be read. Overlapping loads should never corrupt the list the user sees.

Today initData puts a fresh ArrayList into the static fileList and starts loadAudioFileData on the executor. The load reads audiofile.listFiles() and loops over fs.length without a null check. listFiles returns null for a missing or unreadable directory, so that loop throws. The load then calls fileList.clear() and adds FileBean entries straight into the static field from the executor thread. Finally it sends SET_ADAPTER_DATA, and the handler builds a FileListAdapter around that same field. The field is static and shared by every instance, and each load reads it whenever it gets to it. Two overlapping loads can therefore write into one list, or one can clear a list another instance's adapter already holds. The list is also being changed off the main thread while it backs a ListView.

The fix has two parts. First, treat a null fs as an empty directory by adding fs != null to the loop condition. The sort still gets an empty list, and the screen shows no rows. Second, have each load build its own local list of beans and send it as the message object. The handler then assigns it to fileList on the main thread, right before it builds the adapter. One could instead synchronise on fileList or cancel the earlier load. But the handler already marks the single main-thread hand-off point, so moving the write there costs the least and matches how the adapter is created. The empty list that initData sets still stands in until a load's list arrives. Loads that finish out of order simply replace one another, and the last message handled wins.

The same pattern exists in ActSelectMusic, WIFIActivity and ActWorks, so I'm giving them the same treatment: each background load returns or sends its own list, and the field is replaced on the UI thread. In WIFIActivity I'm also guarding playAnimation against null in onCompletion. FileUtils.selectMediaFiles still needs a look to confirm it handles a null array. Other readers of the static fileList probably expect it to change only on the main thread now, and they should be checked.

A test should point audiofile at a nonexistent directory and check that no exception occurs and the adapter is empty. It should also start two loads back to back and check that the final list has each file exactly once, and that the list the adapter holds is never changed by a later load.